The account flows still call into the old `com.baidu.platformsdk.action` helpers. This includes `AccountActions` for the bduss login, the last-login-type lookup and running pre-login actions, and `ContextAction` for the pre-action wrapper. The downlink SMS flow also still opens the old login screens. That layer is being retired in favour of the passport entry point and the current login controllers.

The SMS flow should log in, pick the right login screen and run its pre-login step through the same path as the other upgrade and login flows. Otherwise it drifts from them and blocks removal of the old helpers.

Today `DownlinkSmsFlow.doBaiduLogin` reads the bduss from `SapiAccountManager` and hands phone, bduss and a callback to `AccountActions.loginByBduss`. `jumpToLoginView` reads `AccountActions.getLoginType` and switches on it: 0 opens `LoginBaiduViewNewControllerFt`, 1 opens `LoginDKViewController`, and 2 opens `Login91ViewController`. The doc comment says anything else does nothing and the current screen stays up. The final block wraps work in an anonymous `ContextAction` that overrides `onPreActionFail`, then hands it to `AccountActions.runAction`. Every one of these calls goes through the action package I want to drop.

I am moving this file the same way as `UserUpgradeFlow`, `UserUpgradeViewController` and the upgrade-by-account controllers. The bduss login and `runAction` go to the passport facade, and the pre-action wrapper becomes the passport SDK initializer. The login type comes from the auto-login preferences, the same source `UserUpgradeFlow` now reads, so both flows agree on the stored value. Leaving `AccountActions` as a thin forwarder would be less churn, but it keeps the old package alive, and removing it is the point.

For the screens, type 0 goes to `AccountLoginController` and type 1 to the tab login controller. Type 2 also goes to `AccountLoginController`, so the 91 and Baidu logins land on the same screen, and that is intended. The default branch stays as it is. `UserUpgradeFlow` still opens `LoginDKViewController` for type 1, which differs from the tab controller here and probably deserves a follow-up look. I keep the `onPreActionFail` override on the anonymous initializer. However, `UpgradeByBaiduAccountViewController` switches its overrides to public `onLoad`/`onError`. I need to check which hooks the initializer actually invokes, or the failure path that toasts and returns to the login view could silently stop firing.

A test should pin down four things. Stored login types 0, 1 and 2 open the expected controllers, and an unknown value leaves the current screen in place. A failing pre-action still reaches the failure override and falls back to `jumpToLoginView`. The bduss login passes the phone and the session bduss through unchanged.